The dialog and widget code refers to scene2d classes through single-letter names such as `e`, `f` and `c`. A reader cannot tell which types are which. The code should use the real libGDX class names so dialog listeners and screens can be read and maintained.

Right now `DismissDialogListener` extends `c` from `scene2d.b`, holds its dialog as an `e`, and overrides `a(f event)`. From how the class is used, these are the scene2d click listener, the group and the input event. I'm swapping in `ClickListener`, `Group` and `InputEvent` and changing the imports. I'm keeping the member calls as they are: `a(...)` as the click override, `dialog.b()` to close, and `onResult(false)`. Those calls carry behaviour, and whether they line up with the named API's methods still needs a look.

The same type names appear in `PromoDialogTask`, `DialogDismissTask`, `ExitScreen` and `ClassicResult`, and probably elsewhere. They all have to switch together, or constructor signatures such as `DismissDialogListener(Group, ...)` won't match their callers. The main check is that the project compiles. After that, a click test should confirm the dialog closes and the listener gets false, with a null listener tolerated.